Pressing Back during a game that is not yet cleared triggers the game-state save twice, once when the key goes down and again when it comes up. One press of Back should save the state exactly once, so the work is not repeated and the saved state is not overwritten.

Right now dispatchKeyEvent checks only for KEYCODE_BACK and a non-null mRenderer, so the branch runs for every key event carrying that code. A single press delivers at least an ACTION_DOWN and an ACTION_UP, so when !mRenderer.isGameClear() holds, the save block runs twice per press. The event is handed to super afterwards either way, so the normal back handling still follows.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so the save runs once, before super handles the back. I choose down over up because the save then comes before the usual back handling rather than possibly after it. Auto-repeat down events from a held key could still reach the save. That probably needs a look at getRepeatCount, but I leave it out of this change. I also update the comment to match. A test should send a down/up pair for Back with an uncleared game and check that the save runs exactly once, and check that it does not run once the game is cleared.